The task-assignment detail screen for updating a task, and several sibling screens, declare their fragment manager, list item animator, Realm handle, sub-task results and sort order with short, unclear type names imported from packages such as f.o.b, f.w.b and app.realm.proxy. Nobody reading the fragment can tell what these types are, and they sit apart from the io.realm imports the file already uses. I want these declarations to use the standard AndroidX and Realm library types, so the screens are readable and easier to maintain. Behaviour must not change.

Right now the fragment keeps a public field realm typed as a0 and a public subTaskResults typed as o0<SubTaskRealm>. In the view-creation method it holds the fragment manager in a local typed r before handing it to DialogLauncher, and it gives the sub-task RecyclerView a new m_2() as its item animator. When the assigned task has sub-tasks, it sorts them with getSubTasks().t("name", r0.ASCENDING) and stores the result in subTaskResults. From how they are used, these types are a Realm instance, a RealmResults, a FragmentManager, a DefaultItemAnimator and the Sort enum. The names themselves say none of that.

I will change only the imports and the declared types. The field realm becomes Realm, subTaskResults becomes RealmResults<SubTaskRealm>, and the local fm becomes FragmentManager. The item animator becomes DefaultItemAnimator, and the sort constant becomes Sort.ASCENDING. I will leave the calls that produce these values alone: J0().t() and the t(...) sort call on getSubTasks(). Renaming those is a wider job, and this step should stay a change of types only. I do still need to check that each of those calls returns exactly the type I declare, or the assignments will not compile.

The same pattern appears in the other task-assignment details fragment, in the task-category list and in the grid question fragment. I will change them all at once so the unclear types leave the whole feature together. The category list also needs Case.INSENSITIVE and a BackStackRecord for its transaction. Because realm and subTaskResults are public fields, any code outside these classes that reads them by the old types will break. That still needs a search across the project. The io.realm.RealmQuery import that is already there stays as it is.

Behaviour should be identical. A test should confirm that sub-tasks still come out sorted by name in ascending order, and that a task with no sub-tasks still skips the sorting branch. It should also confirm that the recycler view still gets an item animator, and that the dialog helper is still built from the activity's fragment manager. A clean build of every touched file is the first check.